The order screens show their short messages through a toast call named `ToastUtil.show`, and that name no longer matches the toast helper now provided in the core utils package. These are the order-already-commented notice, error messages and completion confirmations. The order status screen should keep showing these same short toasts, with the same text, through the current helper so the feature builds and behaves as before.

In the order status fragment, `ToastUtil.show(getBaseActivity(), ...)` appears in four places. One is the already-commented branch when `mCommentStatus` is not 0. The others are the `onError` callbacks of `getOrderStatus` and `completeOrder`, and the `onSuccess` of `completeOrder`, which shows `order_finished` before opening `OrderDetailActivity`. The core utils `ToastUtil` exposes `showToast(Context, String)` and `showToast(Context, int)`, both `LENGTH_SHORT`. The old `show` name is the mismatch to fix. The fix is a rename of each call site to `showToast` with the same arguments. Every argument here is a `String`, so the string overload is chosen and the text is unchanged.

I considered switching the `getString(R.string.…)` calls to the int overload. I'm keeping them as strings to keep the edit mechanical. The same rename has already been made in `OrderListFragment` and `OrderPaySuccessActivity`, and probably has to happen elsewhere, so I still need to search for any remaining `ToastUtil.show(` uses. The old helper's duration isn't something I can confirm, so the short length is worth a glance. A test should check that each path raises a short toast with the expected message, and that the completion flow still navigates afterwards.